The account migration tests don't check two things users would notice. First, the forced-migration banner should stay on screen when the person moves from the start tab to the library tab, not only on the first screen. Second, when the "account migrated" message appears, no other startup dialog, such as the background-listening or battery prompt, should stack on top of it. Today the test host marks the battery dialog as already answered, so this overlap can't be caught. The tests should cover both.

The test host application seeds shared preferences before `super.onCreate()`. It sets a login flow version, tokens, and `show_rate_dialog_at` to `Long.MAX_VALUE / 2` so the rating prompt is pushed off. It also sets `do_not_show_battery_restriction_again`, so the battery dialog never shows in any test. That hides whether the app lets the migrated-account message and the battery dialog compete at startup. I will stop seeding the battery flag and keep the rating deferral, since the rating prompt isn't what I'm testing. The comment then has to say only consent and rating are pre-answered. Keeping the flag and building a second host just for one test would be heavier. Letting the real startup state decide is the honest check.

In the migrated-account test, once `migration_account_migrated_message` is visible, I assert that `enable_background_listening` is not among the screen texts. That pins down the rule that only the first dialog the state calls for shows. `assertFalse` probably needs to be imported alongside `assertTrue`, and that needs checking. Other tests in the class share this host and may now meet the battery dialog. The forced-banner test in particular needs a look so a stray dialog doesn't hide its banner or the continue button.

For the banner, after its title appears on `MainActivity`, I select `R.id.bottom_nav_library` on the `BottomNavigationView` with id `bottom_tabs`. Then I wait until both `my_episodes` and the banner title are visible. Waiting for `my_episodes` proves the tab really switched before I check that the banner survived. This needs the material `BottomNavigationView` import. The existing click on `force_migration_banner_continue` then runs from the library tab.